The car-sales view model builds its brand, color and interior-color spinner data from raw resource streams through an `InputStream` extension-style parser. The parsing helper's shape is being reworked elsewhere, so these three loaders need to keep working with it, with unchanged spinner contents.

Right now `getLocalCarSalesBrands`, `getLocalCarSalesColors` and `getLocalCarSalesInteriorColors` each take an `InputStream` and assign `inputStream.parseRawFileToSpinnerData()` to the matching LiveData-style field. That is, they rely on the parser being an extension on `InputStream`. The helper is probably moving to a plain function that takes the stream as its argument, so the receiver-style calls would no longer resolve. The smallest fix is to switch each call site to `parseRawFileToSpinnerData(inputStream)`. I could keep a thin extension wrapper instead, but one calling convention is cleaner than two that do the same thing.

Other callers of the parser probably need the same update, and I still need to check whether it now lives on `BaseViewModel` or is a top-level function, along with its import. The return type has to stay compatible with the three `.value` assignments. A test should feed a small raw stream into each of the three loaders and assert that the emitted spinner data matches what the extension produced before.